In the chat list, a medical-record message with an empty name or title can show the name or title of an earlier message, because its row view was reused. An empty name should show blank, and an empty title should show the default consumer medical record title.

In bindMessageContentViewHolder, the provider casts the holder to MedicalViewHolder and calls setText on name_tv and title_tv only when content.name or content.title passes UtilString.isNotEmpty. The comment already admits that an empty value skips setText, so the view keeps whatever text it held. Since holders are recycled across positions, a message missing either field shows stale data from whatever message the row held before. The fix is to cover the else branch every time we bind, since we can't rely on the view's starting state.

For the name, I clear it with an empty string, because there is no sensible placeholder. For the title, I fall back to R.string.consumer_medical_record, which is probably what the layout shows by default. I still need to check that the layout and resource agree. I'll also reword the comment to match the new behaviour. A test should bind a holder with a filled message, then rebind it with empty name and title. It should assert that the name is blank and that the title equals the default string.